Two unit-conversion helpers inside the view-query helper class of IjkPlayerActivity store their result in a local variable only to return it on the next line. Simplify them to return the computed value directly, with identical results, so the code reads more cleanly.

Right now dip2pixel computes TypedValue.applyDimension with COMPLEX_UNIT_DIP, casts the result to int, stores it in a local named value, and returns that local. pixel2dip divides n by densityDpi / 160f, puts that in a local value, and returns it. In both cases the temporary adds nothing. It carries no name beyond "value" and is never reused, and style linters usually flag the pattern. I want each method to return its expression directly.

Behaviour has to stay exactly the same. The int cast in dip2pixel still truncates toward zero, which the existing comment describes, and pixel2dip keeps the float division by 160f. I'll leave both comments in place. No callers need to change because the signatures don't change. There's nothing new to test, but any existing tests on these conversions should still pass unchanged.